The authorization group table model sends the wrong row indices in its change notifications on add, clear and single-row removal. Attached views and listeners can end up out of sync with the data or throw errors. Each notification should cover exactly the rows that changed.

The table model in AuthorizeGroupModel keeps its rows in a data array and tells listeners about changes through fireTableRowsInserted and fireTableRowsDeleted. Three of these calls give ranges that do not match what happened. When a row is appended at index ls, the model reports rows 0 to ls as inserted, so every existing row looks new. removeAll always reports rows 0 to 1 deleted, whatever the real count, including when data is already null. The single-row removal reports 0 to newls instead of the one row it removed. A JTable or sorter that trusts these ranges can index past the model or show stale rows.

I'll report the append as ls to ls and the removal as index to index. For removeAll, I'll read the length before setting data to null. If there were rows, I'll fire a delete for 0 to ls - 1; if there were none, I'll fire nothing. I could fire fireTableDataChanged instead, but exact events keep selection handling precise. Tests should record the events a listener gets and check the first and last row for an add to an empty model, an add to a non-empty one, clearing both full and empty models, and removing a middle row.